The item listeners reach into their host fragments and activities through static accessor helpers such as RecommendedFragment.getPresenter(fragment) and getScrollHelper(fragment), and through explicit getter and setter calls. This is verbose and out of step with idiomatic Kotlin. The listeners should read these members as plain properties while keeping the same behaviour.

RecommendedItemListener2 gets the presenter through RecommendedFragment.getPresenter(fragment) in onContentClick. In onHeadClick it gets the scroll helper through RecommendedFragment.getScrollHelper(fragment) and passes it to ShareDialog.setItemClickListener. These static accessors probably exist only because the fragment's members were not reachable as properties. Once mPresenter and scrollHelper are visible to the listener, and ShareDialog exposes itemClickListener as a Kotlin property, I can write fragment.mPresenter and assign shareDialog.itemClickListener directly. The same move applies in the sibling listeners, which read refreshHelper, adapterListener, recommendedListener and recommendedBeans, so all of them stay consistent.

Behaviour must not change. A null bean still sends "null" for both ids. The presenter call is still skipped when mPresenter is null. The dialog still gets the same helper instance. I still need to check that the fragment exposes these members with suitable visibility, and that the companion accessors can go once no caller is left. A test should confirm that a content tap calls likeNote with the same arguments as before and that the share dialog's listener is the fragment's scroll helper.